Grid item spacing across the app goes through a decoration class with the awkward name `GridSpacingItemDecoration2`. The suffix hints at a duplicate or a stopgap, and new contributors have to guess which variant to use. We want one grid spacing decoration with a plain name. Every screen that uses it should keep its current spacing and look exactly the same.

This fragment sets up two four-column `GridLayoutManager` recyclers, `recyclerSort` and `recyclerHide`. Each gets a `GridSpacingItemDecoration2` with span 4, 12dp spacing both ways, and `false` for the last flag. Many other screens use the same class the same way: the chat gift and comment popups, the league sort and filter popups, the schedule select fragments, the expert and live lists. That makes this a project-wide rename to `GridSpacingItemDecoration` in `com.fenrovio.football.view`, not a change in behaviour. I keep the constructor arguments as they are (span count, two spacings, boolean), so each call site only changes the class name and, where it has one, its import.

Before I settle on the plain name, I need to check whether another class already uses it. If the old unsuffixed decoration still exists, I have to remove it or fold it in first, or its callers could quietly switch to the wrong implementation. Files not listed here may also reference the old name. Since everything must compile together, any call site I miss will fail the build. A quick visual check of these grids should confirm the spacing is unchanged. A unit test on `getItemOffsets` for a four-span grid would fix the offsets in place.